The creature AI class is hard to follow because many of its names mislead or say nothing. The field holding the skill a creature is currently running is called `target2`. The stat that damage lowers is handled through variables named as if it were mana. The homing, projectile-angle and off-screen maths use `temp`, `temp2`, `temp3`, `temp4` and `radius`. Several locals are assigned a constant and used once, or not used at all. I want the class to read clearly, with names that match what the values mean and no dead locals. Behaviour must stay exactly the same.

Right now `Creature` keeps its chosen skill in a private `Scene` field called `target2`. `chooseAttackTarget` fills it with a weighted pick from `info.skills`. `resolveTarget` switches on its `layer` to start the matching path. State 2 in `update` runs it and tracks phases in `subState`. Nothing about the value is a target, so the name sends a reader in the wrong direction on every one of these paths. I will rename the field to `skill` everywhere, including the javadoc of `chooseAttackTarget` and `resolveTarget` and the state-2 comment that mentions `target2.layer`. Because the field is private, the rename stays inside this class.

The refill branch in `update` looks up the slot with code 4 in `GameData.activeSlotsKindTwo` and raises `stats` at that index to `info.baseStats` at that index. The existing comment already says this is the stat damage lowers, so `mpIdx`/`maxMp` is simply wrong. `hpIdx`/`maxHp` fits. The lookup and the `<` comparison stay exactly as they are.

The geometry also needs clearer names. In the homing case, `temp` and `temp2` are the differences between the hero's `pixelWidth`/`pixelX` and the part's `amount`/`position`, so I will call them `dx` and `dy`. In `movePart`, `radius` actually holds an angle converted to radians, and `i`/`temp2` are the horizontal and vertical step sizes, so `radians`, `stepX` and `stepY` fit better. The off-screen test subtracts the camera position, which makes `screenX`/`screenY` the honest names. I will also write the literal 3.141592653589793 as `Math.PI`. That is the same double value, so the truncating `(int)` casts produce identical results. The -48/288/368 bounds and the return codes 0, 1 and 2 do not change.

There are several throwaway locals. `spd` reads `info.speed` and is never used. `deathPhase`, `idx`, `dirIdx` and the various `player = 1` locals only carry a constant into one use. In one place `player == 1` is always true, so I can pass `true` directly. `turn` copies `offsetX` and `dir` into `j` and `i` for no reason. I will inline all of these. Dropping `spd` is fine because reading a field has no side effect, so nothing observable changes. I will also remove the `(short) 2` cast in the layer-2 glide check. The literal is promoted anyway, so the comparison is the same.

I considered going further: reworking the four-quadrant branch in `movePart` into a single formula, or restructuring the nested switches in state 2. I am holding back on both. The quadrant code casts each component separately, and the comment notes that this truncation can yield a zero component. A combined formula could shift results by a pixel, and that would be a behaviour change disguised as a cleanup. Keeping the structure and changing only the names keeps this pass trivially checkable.

Nothing outside this class should need to change for this, though I will grep for `target2` to confirm that no reflection or string lookup refers to it. The same kind of naming cleanup probably belongs in `Monster` and `Enemy`, but it does not depend on this class. A test should pin the behaviour down rather than the names. Fix the random seed and check that `chooseAttackTarget` picks the same skill and still copies `rewardValue` into `loopCount` when it is positive. Check that `movePart` gives the same part positions and return codes for sample angles in each quadrant and on the 0/90/180/270 axes. Check that the homing step still stops within 5 pixels, and that the hp refill still tops up to the base value.